The bonus record list's expand/collapse icon is loaded through a project-local drawable helper (DrawableUtils). I want the click listener to use the standard AndroidX way of fetching a drawable from a context. That removes the listener's dependency on that custom helper and keeps drawable loading consistent with the platform support library.

In BonusRecordClickListener, when a record row is toggled, the listener looks at the selected state. It picks one of two resource ids, 2131230902 when selected and 2131230891 otherwise. It fetches that drawable via DrawableUtils.getDrawable with the BaseActivity taken from the adapter, then sets it on binding.imageView. After that, on select, it fires the detail request, and it expands or collapses the layout. The only thing I want to replace is the helper doing the drawable lookup. ContextCompat.getDrawable takes the same (context, resource id) arguments and returns a Drawable, so both call sites swap directly and the rest of the branch logic stays as it is.

I also swap the import for androidx.core.content.ContextCompat. I should check whether DrawableUtils has any other callers before deciding whether it can go. I should also confirm it didn't do anything beyond a plain lookup, such as tinting or caching, that the icon relies on. A test should toggle a row both ways and assert that imageView gets the drawable for the matching resource id.